Several test classes each set up a signed-in user their own way. Each registers the session with the stub backend and writes the auth_session cookie by hand, and the copies differ slightly. We want one shared way to store a session in tests, whether the backend accepts it or rejects it, so the setup stays consistent and easy to change.

In MessagingServiceTest, signedIn() adds "session-1" to BackendServer.host("coda.io").sessions and then sets the auth_session cookie on CookieManager before launching. NotificationSettingsTest has its own signIn(domain) doing the same thing. ResumeSessionTest keeps a storeSession that only writes the cookie and registers the session with the backend separately. Start does it again with CodaHost.Prod. Because these copies drift, there is now a cookie-only variant and a cookie-plus-backend variant, and the intent is easy to misread.

I'll put one helper on AppTest, storeSession(token, domain defaulting to "coda.io", accepted defaulting to true). It adds the token to the backend's sessions only when accepted, and it always sets the cookie for "https://$domain". Making "accepted" an explicit flag keeps the rejected-session case readable, instead of relying on someone forgetting a backend call. In this file, signedIn() just calls storeSession("session-1"), and the CookieManager import goes away.

Each test should keep behaving the same: messaging tests still reach WebWrapperView, and a rejected session still stays on the landing page.